The End action (move caret to end of document, optionally extending the selection) lands in the wrong place. In a plain source pane it stops one character short of the end. In an empty document it fails outright. It should go to the real end of the text in every pane, and to offset 0 when the document is empty.

Right now actionPerformed computes the target as the document length minus one. That places the caret before the last character rather than after it, and an empty document yields -1, which setCaretPosition rejects. The comment already admits both problems. The editing pane is the awkward case. Its last text section seems to end in a line end of its own, so "length minus one" probably happened to look right there, and I can't simply switch to getLength.

The default root element's end offset sits after the line end that closes the document, so subtracting one gives the end of the text in both kinds of pane. In a source pane that is the document length. In the editing pane it is the offset before that trailing line end. I clamp with Math.max at 0 so an empty document can never produce a negative value.

The extend branch, which calls moveCaretPosition, uses the same offset and stays structurally the same. A test should pin down End in an empty document, End in a source pane with text, End with extend selecting to the end, and End in the editing pane stopping before the final line end.